Several decoders and encoders in the command handling code misbehave. A remote config reply (0xC9) decoded before any status reply (0xCA) crashes instead of parsing. The second meter's gallons-per-pulse in the IO config reply overwrites the first meter's. Calculated points (data type 7) are handled as one byte per value when their values are four bytes wide. An alert for a point that has no config leaves the rest of the message misaligned. The set-remote-config command takes its AUSA fields from the global config, not the one passed in. Finally, decoded BLE register and sensor log entries are thrown away, so callers cannot read them. All of this should be fixed.

I start with the 0xC9 remote config decode. It clears the VaporX and AUSA flags and then reads `m_RemoteStatus.AQUA_VERSION_MAJOR` to decide which optional block follows. If no 0xCA reply has been decoded yet, `m_RemoteStatus` is null and this throws. The comment even says it depends on a prior 0xCA. When there is no status, the right outcome is the same as for an unknown major version: read neither block. So I guard both the major-10 and major-5 branches with a null check and reword the comment to match. I don't want to make the status reply a hard prerequisite.

The Vapor3 IO config loop fills `HFM_Offset_val[i]` and the other per-meter fields by index, but it writes `GallonsPerPulse[0]` every time. The last meter therefore overwrites the first, and the second slot is never set. Indexing with `i` fixes it. A test should feed distinct values for the two meters and check both slots.

Data type 7, the calculated point, sits in the one-byte groups in two places: the compare-value parse in the points reply and the encoder in `SendSetPoints`. In the live value parse it is not among the four-byte cases at all. Its values are four bytes wide, like types 4 and 9, so I move it into the four-byte group in all three switches. Each switch then reads or writes with the same signed/unsigned handling as INT32. The decoder and encoder have to change together. Otherwise a decoded config would not re-encode byte for byte, and every point after a calculated one would be misread, not just the calculated point itself.

In the alert value parse, a point index whose `m_PointConfig` entry is null just `continue`s without advancing `byteAtualPos`. The next iteration then reads the skipped value's bytes as a header. Adding `dataLen` to the position before continuing keeps the parse aligned. The null-array case still throws and returns -5, as the existing comment describes. I leave that alone.

`SendSetRemoteConfigCmd` checks `o_RemoteConfig.bAUSA_IOAdditions` but writes the three AUSA fields from `m_RemoteConfig`. That is wrong whenever the caller passes a different config, and it throws if the global is null. Using `o_RemoteConfig` throughout makes the command depend only on its argument. For BLE logs, the register-log branch builds a `LogPointRd[]` and the sensor-log branch builds a `SensorLog` per entry, but both stay local. I add public static arrays to hold the decoded register log entries and the per-reply sensor logs, filled as they are decoded. This matches how the other BLE results such as `m_BLEReplyMsgID` are already exposed.

Tests should pin down each point. A 0xC9 reply with `m_RemoteStatus` null must decode. The two meters' gallons-per-pulse should come out distinct. The AUSA bytes should be taken from the passed config while the global is null. A points reply with a signed type-7 point followed by another point must decode the calculated point's compare values correctly, keep the next point's fields aligned, and re-encode to the same bytes. An alert for an unconfigured point must skip its value. The BLE register and sensor log contents should be readable after decoding.